The top-seller screens each read top-seller data through a different accessor name (getMasks, getBits, getFilterValues, getTitle, getKey). Now that TopSeller has one consistent set of accessors, the waiting screen should use them too, so it compiles and keeps matching top sellers by area and quality.

The waiting fragment walks mgr.getTopSellers() against the GIS objects in topList. A top seller is added when its mask at position 1 equals 1L shifted by the object's area minus one, and its mask at position 5 equals 1L shifted by its quality minus one. It reads these through getMasks(). TopSeller now exposes its six per-parameter values (ts, area, time, user, comf, qual) only as getFilters(), so getMasks() no longer exists. Positions 1 and 5 are area and qual in that order, so swapping in getFilters()[1] and [5] keeps the same meaning. The logging and the map entry already use getName() and getIndex(), which exist, so they can stay as they are.

I could add a getMasks() alias to TopSeller instead. I won't, because the other fragments are moving to getFilters() as well, and one name is the point. One edge case: a filter that is missing in the JSON defaults to -1, so it never equals a shifted bit, and such a top seller simply isn't matched. Any other callers of the old accessor names still need a look. A test should pin down that a top seller whose area and qual filters match a GIS object's shifted area and quality gets listed at getIndex() + 1 with its name, and that a mismatch or a -1 filter does not.